MyHandler holds its activity through a weak reference so the activity can be collected while messages are still queued. But when a dialog message arrives after that happens, the null activity is passed on to the dialog builder. Messages for a collected activity should be dropped quietly instead, with no crash and no dialog. A test should confirm this.

Right now showDialog and showDialogYesNo each call mActivity.get() and then go straight to casting msg.obj and building the dialog. The class comment even says a cleared reference reaches the dialog builder as null. That defeats the point of the weak reference. Any message still queued after the activity is gone will try to build an AlertDialog on a null context. The fix I want is the plainest one: return early from both methods when get() gives null, and update both comments to say the message is dropped. I could rebuild the handler to hold a strong reference, or remove pending messages when the activity is destroyed. The first brings back the leak the weak reference exists to avoid. The second depends on lifecycle code elsewhere and would still leave this path open. The edit-box path probably needs the same check, so I'll look at it too.

For the test, I'll extend handlerShowsOkYesNoAndEditBoxDialogs. First I idle the looper after the edit-box message and assert the latest dialog shows "Type your name". Then I reach the private mActivity field by reflection, clear the WeakReference, and queue both an OK dialog and a yes/no dialog. After idling again, the latest dialog must still be the edit-box one. That shows both late messages were dropped without throwing. The reflection means the test method now declares throws Exception.